DispatchingSuspendLambda's case 13 deletes a stored paused period that the paused-period DAO found by uuid, but nothing in this file gives that case a way to call the delete. The types file only covers case 1. Case 13's delete should be expressible, so the case compiles and reads clearly.

Today this file only holds what DispatchingSuspendLambda's case 1 names: the GoalStore interface and GoalWriteBlock, which carry the writer, the goal and an unset completion. Case 13 works on the paused-period repository's dao, a PausedPeriodSyncDao. It takes a record that findByUuid answered and has to remove it through deleteEntry. That record reaches the case untyped, so the case needs a way to hand it to deleteEntry. I could build another holder class like GoalWriteBlock. But case 13 needs no captured state beyond the dao it already reaches, so a suspend extension, delete on PausedPeriodSyncDao, is the smaller fit.

The extension casts the record to RouteArgsCodec, which is probably the parameter type of deleteEntry. I should check that in the DAO, because a record of another type fails the cast at runtime instead of at compile time. The file's header comment has to say it now covers cases 1 and 13. A test should pin down that a record from findByUuid is passed unchanged to deleteEntry.